When resending a verification code, the fragment builds the shared-preferences lookup by hand, repeating the file name and mode twice in two different layouts. The country code and key reads should go through the project's shared preferences access like other code, so stored values stay consistent and the code is easier to read.

Right now the resend path in VerificationCodeFragment calls activity!!.getSharedPreferences with SharedPreferencesKeys.FILE_NAME and Context.MODE_PRIVATE twice. Once it is to read AUTH_COUNTRY_CODE, defaulting to "SA". Once it is to read AUTH_COUNTRY_KEY, defaulting to "+966". The two calls are formatted differently, and the Context import exists only for MODE_PRIVATE. I want both reads to use the activity's getPreferences() helper. It probably wraps the same file and mode, but I still need to confirm that, because pointing at a different file would quietly drop the saved country and always fall back to the defaults.

The keys, defaults and the !! on getString stay as they are, so resendCodeToMobileBy gets the same arguments. Once Context is no longer used, the import can go. A test should check two things. With saved values, the resend uses the stored country code and key. With nothing saved, it falls back to "SA" and "+966".